When Android recreates the calendar day-month fragment, for example after a configuration change or after the process is killed and restored, it loses the year and the default-selected month it was opened with, and it no longer has a listener. The restored screen then shows the wrong state and stops reporting month selections. After recreation, the fragment should show the same year and selection and keep notifying its host.

Right now `newInstance` only sets the `year`, `listener` and `selectDefaultMonth` fields on the new instance. The system recreates fragments through the no-arg constructor, so a restored `CalendarDayMonthFragment` comes back with `year` null, `selectDefaultMonth` at its default of 0 and `listener` null. `initHeader` and `initAdapter` then build from that empty state. I want the two values to survive recreation, so I'll put them into the arguments Bundle in `newInstance` and read them back in `initialView` before the header and adapter are built. Both are nullable `Int`, so I use `putSerializable` and read back with `as? Int`, which keeps null as null.

A listener can't go into a Bundle. I'll keep the field when it's already set and otherwise fall back to `parentFragment as? CalendarPartTimeListener`. That covers the usual case where the host fragment passes itself, but I still need to check that the callers really host this fragment as a child and implement the interface. Otherwise the listener stays null after recreation. A test should recreate the fragment and check that year and default month are restored and that month selections still reach the parent.